The Robolectric flow tests for the app, such as the messages test and the chat window, my-posts and post-options tests, each repeat the same low-level steps by hand. They look up a view by id and call performClick, cast a ListView to count its adapter items, cast to TextView to read text, check visibility through getVisibility, and read toasts through ShadowToast. Some tests also keep private helpers that other tests need too. The result is noisy, duplicated tests that are hard to read and fragile to change. The tests should read as plain user steps, with the common interactions shared in one place.

Right now MessagesTest clicks rows with `row(posts, "iPhone 11 for rent").findViewById(R.id.layout_item).performClick()`. It clicks plain views with `inbox.findViewById(R.id.rb_buying).performClick()`. To wait for the chat to load it casts `R.id.lv_chat` to a ListView and polls `getAdapter()` or `getAdapter().getCount()`. It reads the unread badge by casting `tv_count` to `android.widget.TextView`. ChatWindowTest has the same patterns. It also keeps static `featured(...)` and `messages(...)` helpers that MessagesTest would like to use. MyPostsTest carries its own `markRow` with hand-built MotionEvents. Every test does its own plumbing.

Most of this belongs in the shared base class, FlowCase, which all these tests extend and which already supplies `row`, `find`, `text`, `type`, `follow`, `started` and `waitUntil`. I plan to add a small vocabulary there. `press(screenOrView, id)` finds and clicks a view. `click(list, rowText, id)` clicks a child of the row that matches a text. `messages(chat)` returns the chat's list count and returns 0 while the adapter is null. I will also add `shown(screen, id)` for visibility, `toast()` for the latest toast text, plus `open`, `featured(home, title)`, `touch` and `alertText`, which the other test classes need. I could keep these helpers on ChatWindowTest and call them statically from MessagesTest, but that couples unrelated tests. FlowCase is the natural home for them.

In MessagesTest the rewrite should keep what each test checks. The first chat wait used to accept any non-null adapter. Now it waits for `messages(chat) == 1`, which is stricter. The single seeded message from Ravi should satisfy it, but I need to be sure the conversation really holds exactly one message at that point. Otherwise the wait would time out. `messages` has to return 0 when there is no adapter yet, so that polling before the load never throws. The blocked-user test still ends with exactly two messages after the failed send, now checked as `assertEquals(2, messages(chat))`. For the badge I will use `find(iphone.findViewById(R.id.tv_count), "1")`. I must confirm that `find` matches the view itself and not only its descendants, because tv_count is the TextView itself.

The `ListView` import in MessagesTest becomes unused and should go. In the other tests the ShadowToast, MotionEvent and SystemClock imports fall away as well. `press` must accept both an Activity and a View, because it is called on `inbox` and also on the row `ravi`. That means two overloads, or one that takes a view root. `shown` returns the visibility constant, so callers still compare against `View.VISIBLE`.

The tests themselves pin the behaviour down. In MessagesTest, opening the selling post still starts SellingMessages with postId "1". The unread count still becomes INVISIBLE after returning from the chat. The buying tab still shows "No messages yet." with the posts list GONE. The block message still appears and the message count stays at 2. If all the rewritten suites pass with the same assertions, the helpers are correct.